The topic edit binding still sets its background and text through the project's own app.binding adapters: ColorBindingAdapter, TextBindingAdapter and ViewBindingAdapter. Other generated bindings are being moved onto the stock androidx.databinding adapters. This one should do the same, so there is one consistent set of binding helpers. Rendering must stay as it is: the toggle frame colour, the title label and the edit field text.

Right now executeBindings in TopicEditBinding runs its work when dirtyFlags hits the 0x3 mask. It sets selectView's visibility through ViewVisibilityKt.setShown. It wraps toggleFrameColor with ColorBindingAdapter.convertColorToDrawable and passes the result to app.binding.ViewBindingAdapter.setBackground. It then calls TextBindingAdapter.setText on both titleView and inputText with topicTitle. The sibling bindings are switching to androidx's ViewBindingAdapter, TextViewBindingAdapter and Converters, so I'll swap these imports to match and leave setShown alone, since it's a project helper with no stock equivalent.

The simple class rename keeps the ViewBindingAdapter call sites the same, and because the app.binding import goes away there's no name clash. The androidx TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That matters for inputText, because the comment says the title goes into the edit field on every rebind. I still need to check whether the old TextBindingAdapter behaved the same way, in case the user's cursor or in-progress edits now survive differently. A test should bind a topic and check the frame background colour drawable, both text values, and the visibility of the select view. It should also rebind with the same title and confirm the edit field's content and selection.